Click handling is split across several near-identical "ignore rapid repeat taps" listener classes, each in its own package with its own callback name. Screens should use one shared throttled click listener, so the behaviour is consistent and there is one place to maintain it.

Today the empty-state retry button in ChannelNewsFragment uses k.app.core.common.click.DebouncedClickListener and overrides onDebouncedClick, which calls requestData(false). Other screens do the same job with their own classes: DebouncedClickListener from other packages, SafeClickListener with onSafeClick, and OnMultiClickListener or MultiClickListener with onMultiClick. These are duplicate implementations under different names. The fix is to point everything at app.ui.click.ThrottledClickListener and override its onThrottledClick.

I import it with an alias back to DebouncedClickListener. That keeps the call sites small and avoids renaming class references across the fragment. The one required edit is the overridden method name, since the compiler enforces it. I'm assuming the shared class has an open constructor like the old one, and that its throttling window is acceptable here; I should check both rather than assume them. Every caller of the old listeners has to move over, and after that the old classes can probably be deleted. A test should confirm that one tap on the retry button still calls requestData(false) and that a fast second tap is ignored.